The low-level API error type is called AdError2. The name sits right next to the public AdError and says nothing about what the type is. It should get a clear, descriptive name that marks it as an API/transport error. Every handler that receives it, including the text ad dialog, should use the new name.

Today JsonResponseHandler builds an AdError2 in four cases: network failures, JSON parse failures, server "error" objects, and responses with no "result" object. It passes that value to onError(AdError2, JSONObject). AnalyticsHttpClient's listener receives the same type. Every subclass, including the anonymous handler in AdTextDialog, overrides onError with AdError2 and wraps it in the public AdError. The "2" suffix suggests a second version of AdError rather than the error object of the API layer, which is what it actually is. Renaming it to ApiError states its role.

This is a pure rename. It should not change behaviour, so code, message and the AdError wrapping stay as they are. Because onError is abstract, every override has to switch in the same step or compilation breaks. That covers AdTextDialog, AdOfferwall, AdIconBannerLoader, AdDataLoader, AdEventReporter and AnalyticsHttpClient. Other callers probably exist and still need a look. AdError's constructors that take the low-level error must accept the renamed type. One call site in AnalyticsHttpClient passes an extra byte argument, and it should fall back to the single-argument constructor. A build that compiles, plus the existing error-path tests, should confirm the change.